The VIP guide scene for original-quality video backup no longer matches the bottom-dialog and guide-action APIs the other guide scenes now use. It still calls the old setter-style dialog methods, passes old parameter names, and reports through an `action2` reference. Bring it in line so it compiles against the current dialog and action APIs, with unchanged dialog content and reporting.

Right now VipGuideScene2 builds its BusinessBaseBottomDialog with setIcon, setTitle and setSubTitle(content = …), and names its button arguments type and text. Every report goes through action2. That covers onClose, the VIP button's performAction(this, action = …), and the path in createProductDialog for the 0 and 1 cases, which reports with a null dialog and returns null. The sibling scenes (VipGuideScene, VideoUploadPrivilegeScene, SvipGuideScene) now use icon(icon, null), title(…), subTitle(text = …), button(themeType, title) and performAction(…, actionType = …) through `action`. So this file probably breaks against the dialog and action classes as they are now.

I'll rewrite the calls by name rather than add shims. The scene should use the same `action` as its siblings, and I expect BaseGuideScene exposes that, though I still need to confirm it. The null-dialog branch has to keep passing null and returning null so callers still see that nothing needs showing. Inside the button lambda, `this` stays as the button lambda's receiver, not the dialog the existing comment describes; I won't switch it to this@apply the way VideoUploadPrivilegeScene does. A test should check that a VIP click reports GuideAction.VIP.value, that close reports onClose, and that the 0/1 product path reports VIP with a null dialog and yields null.